On the night no-return (toilet detention) room settings screen, the alarm and warning durations show an extra space before the hour unit, e.g. "1.5 hour" with a doubled gap. The value and unit should read naturally, with the suffix text deciding the spacing.

In RoomNightNoBackFragment, the alarm and warning times come from dataBean.getFunctionAlert() and getFunctionRemind(). Each is divided by 60f and then joined to getHourSuffix() with a literal " " in between. The extra gap probably happens because the suffix string already carries its own leading space, or because some languages write the unit with no space at all. Either way, a hard-coded separator is wrong in at least one locale. The simplest fix is to let getHourSuffix() own the spacing and drop the inserted space in both setText calls. I should check that the suffix resource has a leading space where the language needs one, or English would end up as "1.5hour".

Other approaches are possible, such as trimming the suffix or using a formatted string resource with a placeholder. Those are more invasive, and the rest of the code already builds the text by simple concatenation. The float formatting, such as "1.5" or "2.0", stays as it is. A test should set known alert and remind values, for example 90 minutes, and check the exact text shown in alarmTime and warningTime. It should check this for each supported locale's suffix.